Topic cards in the feed never show their video: posts with a video look the same as those without, so the list's auto-play cannot start anything. Each card with a video should show its video area, its duration, and be playable when scrolled into view.

Right now the adapter binds the head image, the comments and the click handler, but ignores the item's video fields. The auto-play manager finds a card's player view by id, skips it when its url is empty, and needs it fully visible. Since nothing sets that url, no card ever qualifies. The fix is to set it during binding. I decide whether a card has a video from getVideo_url being non-empty. That flag drives the visibility of videoLayout and the url set on verticalPlayer. I put the duration from getVideo_duration into videoTimeText.

Holders are recycled, so I always write both branches. Cards without a video get the layout set to GONE and the url reset to the empty string, so no stale video is left behind. Each view is null-checked, like headImage, because some layouts may not contain them. A test should bind a video item and then a non-video item into the same holder, and check that the url empties and the layout hides.